Tapping a notification can crash or abort the click handling when the notification ID is missing or not numeric, or when the payload has no parameter index. The click flow should carry on (badge reset, device info, rating, payload forwarding) instead of failing on these malformed or partial payloads.

In the non-in-app path, NVClickHandler resets the badge and notification counts and then calls cancelNotification with Integer.parseInt(notificationId). A null or non-numeric notificationId throws there, so DeviceInfo.collect and submitRating never run. I want to guard only that cancel call and log the failure through Logger at ERROR with logTag and DEFAULT_CLICK_TYPE, in the same style as the other error logs. That way a bad ID just means the notification isn't cancelled. I'd rather not validate the ID up front, since a catch here covers every parse failure in one place.

When the data JSON is built, data.getString("parameterIndex") throws if the key is absent. Switching to optString with a null default lets action_params be null, and remove() on a missing key does nothing. Any later code that reads action_params probably needs a look for null handling. Tests should cover a non-numeric notificationId, where submitRating still runs, and a payload without parameterIndex, where the receivedData JSON still gets built.